Login breaks on some ordinary server replies and account names. When the fast-login history holds a device account, its entry can carry a JSON null device_id or a null uinfo. Those entries are either skipped or cause a crash, when they should appear with the account as their nickname. A login reply with a null uinfo should still produce a usable login pack. Accounts with Chinese characters or a '#' should register, log in, be remembered as the last account, and have failures counted correctly. The login-screen tests should cover all of this.

Today FastLoginItem.parseFrom calls getAsString on device_id unconditionally, which throws on a JSON null. It also skips any entry whose uinfo is JSON null, so a guest device account drops out of the history list. GameLoginPack.updateUInfo uses getAsJsonObject("uinfo"), which fails on a JSON null rather than returning null. The field-by-field constructor of GameLoginPack also never assigns token and ignores the user info it is given. Separately, StatisWrapper puts account and msg straight into query strings. A '#' would probably cut the query off, and Chinese text goes out unencoded. WinMgr compares lastOpenId with equals, which throws when lastOpenId is null.

The fixes are small and local. A null device_id stays null. An absent or null uinfo is treated as having no user info, so the nickname falls back to the account rather than the entry being dropped. updateUInfo checks that uinfo really is a JsonObject before reading it. The constructor routes its userInfo through updateUInfo, so both construction paths fill the user fields the same way. Query values are passed through Uri.encode. I will not tighten the parser to reject such replies, because the server really does send nulls for device accounts, and dropping those users from the history is the bug.

This test file needs to pin the visible behaviour. I plan a focused test that parses a history list holding one entry with a null device_id and a null uinfo. It should assert that the entry is a device account and that its nickname is "guest". The same test builds a GameLoginPack from a reply whose uinfo is null and checks that openId is still read. In the register flow, I'll put Chinese characters in the account name and assert that LocalConfig keeps it as customAccount after login. The wrong-password test gets a '#1' suffix, so the counted failure goes through with a character that needs encoding.

One more edge case: a config written by setIsAgree before any login should report loginTimes as 0, not something unset, since WinMgr increments it on every login. I'll assert that at the start of the device-login test. Other changes in the same pass, such as the unbind screen keeping its mode when recreated and the night-mode text using the configured hours, belong in their own test files.